IM login and conversation loading in IMCenter report success when they fail. If the userSig request returns no userSig, loginIM still goes ahead with an empty signature. Errors in that path call finish with true. The conversation list is cleared before the joined-group fetch returns, so it stays empty while the fetch runs, and two overlapping fetches can each add their groups. Callers need correct failure signals and a stable list.

When the userSig response arrives, the code only checks that the result is a JSONObject. optString then gives an empty string if the key is missing, and loginIM is called again. I would guess loginIM asks the server again when userSig is empty, so a bad answer turns into another round trip instead of an error. I will also treat a JSONObject with an empty userSig as an error, using Utils.isTextEmpty, and show the toast. The error branch calls listener.finish(true), which reads as success. It should pass false.

In getConversations, the list is cleared before getJoinedGroupList is called, not inside onSuccess. UI that reads conversationInfos while the request is running sees nothing. Two calls close together both clear first, then both add, which duplicates entries. Clearing inside onSuccess fixes both. Two onSuccess callbacks could still overlap if the SDK ran them on separate threads; that is probably fine if it calls back on the main thread, but it needs a check. The onError handler calls error() and then finish(true). I expect error() already notifies the listener, so I will drop the second call, but I need to confirm what error() does with the listener.

Tests should pin down three things: an empty or missing userSig finishes with false exactly once, two overlapping fetches leave no duplicate groups, and a failed group fetch produces one error notification.